The sticker adapters carry numbered names like OwnStickerPagerAdapter2, OwnStickerAdapter3 and StickerAdapter2, which say nothing about their roles. That makes the own-sticker template code hard to follow. They should be renamed to describe what each one does, with behaviour left exactly as it is.

ResultsPublishRunnable runs on the UI thread once StickerLoadThread has fetched a category's stickers. If the owner pager adapter has no sticker list yet, it creates an empty one. It then appends the loaded items to the total list and hands them to the grid adapter through task.adapter. It calls static helpers on OwnStickerPagerAdapter2, and that name doesn't say the class is the pager for own-sticker templates. I'm renaming the pager to OwnStickerTemplatePagerAdapter, the grid adapter to OwnStickerTemplateGridAdapter, and StickerAdapter2 to StickerTemplatePreviewAdapter. This is a rename only, so the null check, the addAll and the setStickers call stay exactly as they are.

Every reference has to move together. That covers the static getStickers and setStickers calls here, getActivity in StickerLoadThread and OwnStickerCallback, and the fields and constructors in StickerLoadThread. It also covers the OwnStickerListener interface reference, OwnStickerSelectFragment's field and getAdapter, and the detail template fragment's adapter. Layouts or other callers probably need a search too. There is no new behaviour to test, so the check is that the project compiles and the sticker pages still load and respond to clicks.